In the base fragment class, the string that gets posted to the UI thread is called just `s`. That goes for the public `getBaseRunnable`, `runOnUI` and `onRunnableRun` methods, for the inner `BaseRunnable` class, and for the Javadoc that describes them. Anyone overriding `onRunnableRun` or calling `runOnUI` has to guess what the string means. It is the action name handed on to `onUIClient`, so it should be called that everywhere. Behaviour, signatures (apart from parameter names) and the -1111 tag handling should stay exactly as they are.

Today `runOnUI(String s, Object... objects)` builds a runnable through `getBaseRunnable(-1111, s, objects)` and posts it with `getRealActivity().runOnUiThread`. `BaseRunnable` holds the fragment through a `WeakReference`, keeps `s` and the params in final fields, and in `run` returns early if the fragment is gone. Otherwise it calls `onRunnableRun(tag, s, params)`, which forwards to `onUIClient(s, objects)` only when the tag is -1111. The string is clearly an action identifier, but the name `s` hides that in the API and in the comments that describe what the runnable keeps reachable.

I'll rename the parameter to `action` in `getBaseRunnable`, `runOnUI`, `onRunnableRun` and the `BaseRunnable` constructor. I'll also rename the private field `s` to `action` and update the two Javadoc comments that mention `s`. Parameter names in Java aren't part of a method's signature, so subclasses that override `onRunnableRun` with their own parameter name still compile, and callers are unaffected. The field is private to the inner class, so its rename stays local. A broader refactor, such as replacing the magic -1111 with a named constant or typing the action, would change more than the naming problem asks for, so I'm leaving that alone here.

Nothing else should need to change, though subclasses probably still use `s` in their own overrides, and it may be worth renaming those for consistency later. There's no behaviour to pin down beyond what already holds. A test would check that `runOnUI("x", args)` still ends up in `onUIClient("x", args)` on the UI thread, and that `onRunnableRun` with any tag other than -1111 does nothing.